When another browser is the default and the user takes the steps from the "set default browser" screen to make this app the default, nothing confirms it on return. The screen should show the success toast and go back to its starting step, so the user knows the switch worked.

The existing test covers the case where the app was already the default and the user clears it: on resume the activity toasts clear_default_browser_set_success. The missing case is becoming the default while another browser, here com.other.browser, holds the web intent. The user taps set_default_browser, leaves, and the other browser's preference is cleared. Then a preferred activity pointing at BrowserMainActivity is registered. On resume the screen should notice this. The resume path probably only watches for the earlier "cleared" state and misses this move, so I still need to check it. I will compare the resolved default against our own component.

The test first seeds the other browser as preferred and builds the activity with setup. It clicks the button and swaps the preference. It then drives pause, stop, restart, start and resume through the ActivityController. Two things must hold afterwards: the latest toast is the set-success string, and the button text is back to begin_to_set_default_browser. The second check keeps the screen from sitting on a stale intermediate step.